Adding a member to a data set that was created earlier in the same session fails in the tree view. The data set has never been expanded or fetched, so inserting its first member breaks. The new member should appear as the data set's first child, without an error.

When a member is inserted, the code looks up the parent's model list in modelChildren. It then walks the siblings to find the existing member to insert after, and gives the model list and the TreeItems the same insert index so that getModelObject stays aligned. The loop assumes modelChildren already has an entry for the parent. A data set created in this session has no fetched children, not even a dummy child, so the lookup returns null and iterating it fails.

I'd rather create an empty list and register it in modelChildren for that parent than skip the loop in a special branch. That way the rest of the insertion path works unchanged: the index stays -1 and the member becomes the first child. Later inserts also find the list and stay aligned with the TreeItems. A test should add a member to a freshly created data set and check that getModelObject on the new item returns that member. It should then add a second member and check that the ordering still holds.